Several container (ContenedorLogistico) reads come back incomplete. On the non-complete path the container's header (shipment, container type, customer, customer centre, weight, volume) stays empty, and the packing-list report has the same gap. The complete path builds no lines at all, and the full container read leaves the tracking transport agency unset. The container count also skips containers that have no shipment, so it can disagree with the listing. Reports and screens need a filled header, all lines, the tracking agency and a count that matches the listing.

In the method that loads a container's lines around the `completo` flag, the header block sits before the `while (rs.next())` loop and is guarded by `rs.isFirst()`. Right after `executeQuery` the cursor is before the first row, so `isFirst()` is false and the header is never filled. The complete branch is worse. It calls `ContenedorLogisticoController.rellenaContenedorLogisticoLineas(rs, "")` once, on a cursor that was never advanced, and throws the result away. That path never builds a line. The packing-list method later in the file has the same misplaced `isFirst()` block ahead of its loop, so its header fields are also always empty.

The fix for both is the same: do the header reading inside the loop, where `isFirst()` really means the first row. In the lines method I drop the separate complete branch and let both modes go through the row-by-row loop. That loop already handles shared shipment/SSCC rows and resets `cadenaLotes` on each row, so complete mode gets the same line building. I keep the header fill limited to the non-complete case, because in complete mode the caller has already filled the header from the full container row. Overwriting it with the thinner line columns would lose data. I could read the header once with `rs.next()` before the loop, but that consumes the first row and the loop would then skip it. Checking `isFirst()` inside the loop avoids that.

`getContenedorLogisticoCompleto` joins `AgenciaTransporte at` for the main agency but never joins `cl.idAgenciaTransporteTracking`, so the tracking agency can't be populated. I add a second join under alias `att` and select the agency columns a second time. I reuse `AgenciaTransporteController.SQL_AGENCIA_TRANSPORTE` with `at.` and `as at` swapped for `att.` and `as att`, rather than writing a second column list that could drift. I still need to check that `rellenaContenedorLogistico` reads those `att`-prefixed aliases into `idAgenciaTransporteTracking`. If it doesn't, the join alone does nothing. The text replacement also depends on the constant's exact wording, so I should look at it once. In the same method I set the lines list to an empty `ArrayList` right after filling the container, so the line loading that follows has a list to add to and callers never see null.

The count query goes from `Envio e` left-joined to `ContenedorLogistico`, so a container without a shipment never appears. Switching to a right join makes every container count. The date-option filters in the `switch (opcionEnvio)` may refer to `e.` columns, and those are null for containers without a shipment. I need to check each case so the count still matches the listing method's rules instead of dropping those rows again in the WHERE clause.

Edge cases: a container with no line rows must still return with an empty list and no exception. The header block only runs when a first row exists, so that's fine. A container whose lines repeat the same shipment/SSCC must still produce one line with its articles attached. Null tracking agency must not break the full read.

Tests should give the container a real `idTerceroCentro` and check that the header comes back: shipment id, type description, centre name and customer id. They should check the packing-list report's `getIdEnvio()`, and that `getTercerosContenedorLogistico` now returns the centre id. They should also confirm the full read returns the tracking agency's name alongside the main agency and the container's own address. A count check with a container that has no shipment would pin down the join change.